The GPX file produced by "export track" is not usable as it should be. Delivery-point waypoints come out without the client names that the other screens show for them. Track point times are written in the phone's local time but marked as UTC, so on a phone outside UTC every timestamp is shifted. The root element's schema namespace is declared wrongly, and each point's elevation follows its time, against the GPX 1.1 element order. The export should carry the client names, correct UTC times, one proper xsi declaration and schema-ordered point elements, so that other GPX tools read the file correctly.

Today ExportTrackTask reads each route's track file directly with loader.readTrackFile and hands the result to GpxExporter. That load never joins the tracks to the clients in the route's client file, so a delivery point's waypoint has no client name to print. The other screens get names because they load routes through the loader's route reload path, which probably resolves clients from the client files. In GpxExporter, the Time object is built with Time.getCurrentTimezone(), yet the format string ends in a literal Z. On a Paris phone, a fix at 05:30:01 UTC is written as 06:30:01Z.

For the names I don't want a second client lookup inside the export task. I'd rather load the tracks the same way the other screens do. I take the routes to export: a one-element subList for a non-negative index, or all of rounds otherwise. For each route I write its block file with BlockFileWriter.writeRoute into the files directory. Then I call loader.reloadRoutes on a throwaway Round built from those routes and take route.getTracks() instead of reading the track file again. The old comment said readTrackFile could return null and that entry was added as is. I still need to check what getTracks() gives for an unreadable or missing file. In the all-routes branch, routes without a track file are still skipped.

In the exporter, the time fix is simply to construct the Time in Time.TIMEZONE_UTC so the Z is true. The namespace handling is wrong too. The code passes "xmlns" and "xsi" as if they were namespace URIs to serializer.attribute. The pull serializer then probably invents prefixes for them, so the output has extra xmlns: declarations and no real xsi binding. The right way is to bind the prefix with setPrefix("xsi", ...) before startTag, then write schemaLocation under the full XMLSchema-instance URI. The default namespace stays a plain xmlns attribute. I also move the ele element ahead of time, as GPX 1.1 requires, and leave speed where it is.

The test in RoundSelectorActivityTest needs real clients. It unzips the sample 101.zip and reads 1011.cli with XmlCliFile. It then writes a 1011.rnt holding two delivery-point tracks, each for one of the first two clients, sharing a fix at latitude 48.101 and epoch millis 1736919001000. The default TimeZone must be Europe/Paris while the background export runs, otherwise the local-time bug stays hidden on a UTC machine. I restore it in a finally around the wait, because the export is asynchronous.

The assertions should pin down the following. The trkpt at 48.101 is still there. The names read DP1: and DP2: followed by each client's address name. The xsi namespace and xsi:schemaLocation both appear. The text contains exactly one "xmlns:" occurrence. An ele element directly precedes a time element equal to Instant.ofEpochMilli of the fix, which prints as UTC with a Z.